On the cash-out screen, if the withdrawal-options request fails or is still loading, entering an amount and tapping "确认提现" can still go ahead. It should send no cash-out request, tell the user the info is still loading, and retry loading. The "withdraw all" fill should not break before data arrives either.

Right now the confirm path in CashOutViewModel reads the user's certification level and the payType channel logic with no check that canCashOutInfo has been filled in. When Pay/MinePay/GetCashOutType fails, that field probably stays null. The later logic either crashes or goes on to send Pay/AliPay/NewCashOut with incomplete data. The "all" command has the same problem on a smaller scale: it concatenates cashableAmount.get() into amountInput, which gives the string "null" if the amount has not loaded.

The fix is a guard at the top of the submit flow, after the existing early returns. If canCashOutInfo is null, I show ToastUtils.infoShort("提现信息加载中,请稍后再试"), call loadCanCashoutType() again so the screen can recover, and return. I prefer this to disabling the button because it needs no new binding state. For the fill command, I only set amountInput when cashableAmount is non-null. The test should make GetCashOutType return 500, type 10, click "确认提现", and assert that no NewCashOut request goes out.